List adapters and card renderers get their tagged-title formatting from the auth dialog utilities, even though the helper has nothing to do with authentication. This couples unrelated UI to the auth dialogs. The formatting should live in a clearly named, dedicated home, and the titles should render exactly as before.

Right now IxdeDexAdapter calls AuthDialogUtils.formatTitleWithTag to build the title. For type 1 it passes the me_activities_opening string as the tag; for every other type, including unknown ones, it passes me_activities_activity. GameGridCardRenderer does the same thing, choosing between two resource ids by sort order. The helper itself is fine. The problem is where it lives: pulling in an auth dialog class just to decorate a list title makes the dependency misleading and keeps the two areas tied together.

I'm moving the helper into its own class, TagTitleFormatter, in app.auth. The signature stays the same (context, tag string, title), so each call site only needs its import and class name changed, and the tag-selection branches stay as they are. Other callers of the old method probably exist, so I still need to search the project for them. A test should check that both type branches, including an unknown type, produce the same formatted text as before.